The new-POI excitation bundle still runs its root and developer-mode checks through an older root-checker singleton and the older developer-mode helper. Other home-page code is moving to the shared toolbox root utility and the renamed developer-mode check. Because of this, the excitation screen and its "legal" flag may not agree with what the rest of the app reports. The bundle, the list of fix-up items and the legality check should all read device state from the same sources as the rest of the app.

Today NewPoiExcitationBundle checks whether the device is rooted by asking RootChecker.getInstance().isRooted. It checks developer mode by calling AppSecurityUtils.isDevelopModeOpen(). These checks appear in three places. The first is buildLegalBundle, which fills IlLegalBundle.isRoot and isDevelopModeOpen. The second is the code that builds the list and adds a "root权限还原" item and a "关闭开发者模式" item. The third is the final boolean check, which returns true only when developer mode is off, the device is not rooted, and mock location is off. The home dialog manager is moving to CheckRootUtil.getRootResult().rooted and AppSecurityUtils.isDevelopmentEnabled(). If this class keeps the old calls, it will be the one place still using a different source.

I'll replace each root lookup with CheckRootUtil.getRootResult().rooted and each developer-mode lookup with isDevelopmentEnabled(), and swap the import. I'm not adding a local helper or caching the result. The calls stay inline so every site reads the same live value, as before, and the structure and item text stay the same. The mock-location check keeps calling isMockLocationEnabled() and is not touched. One thing I haven't checked is whether getRootResult() can return null or does expensive work on each call. It is called up to three times here, so that needs a look.

Other callers of the old RootChecker and isDevelopModeOpen probably need the same change, and so may the utility's module dependency. A test should set root and developer mode in each combination. It should then assert that the legal bundle fields, the presence of each excitation item, and the legality boolean all match the new sources.